The widget configuration and preview screens pass bare numeric literals where Android expects named constants: a 0 for the file or preferences mode, and raw ARGB integers for colours. Readers have to guess what those numbers mean. Every call should state its intent by name, with no change in behaviour.

In LogListWidgetConfigurationActivity, both the collections lookup and the tags lookup build their database path from getDir("flutter", 0). The 0 is the private mode value, so the code works, but the literal hides that intent. The same bare 0 shows up in getSharedPreferences calls in the habit board configuration and the preview activity. The preview activity also sets window bar colours to 0 and uses -1 and -65536 with comments explaining that they mean white and red. I want the named constants instead: MODE_PRIVATE for modes, and Color.TRANSPARENT, Color.WHITE and Color.RED for colours. Those comments then become redundant and can go.

Each constant has the same value as the literal it replaces, so behaviour stays the same. In this file the collections and tags lookups still open the same jotbook.sqlite file independently, and a failure in one still leaves the other alone. Since this is a readability cleanup, I don't need a new test. The existing widget configuration flows should just keep loading collections and tags as before. It is still worth searching the other widget classes for any getDir or getSharedPreferences call that still passes a bare 0.